Image loading in this code base goes through Glide calls and classes with unclear short names such as kh, fd, a and b. They hide which request options and target types are in use. The calls should read as the real Glide API with typed targets, so the code can be understood and maintained.

TempImageTarget currently extends kh, an unclear base type. Its onResourceReady takes an Any and a GlideAnimation<*>, and it casts the value to Bitmap before calling saveBitmapToFile. I want it to extend Glide's SimpleTarget<Bitmap>. Then onResourceReady gets a Bitmap and a GlideAnimation<in Bitmap>, and that signature matches what a bitmap request hands to its target. The existing `as Bitmap` cast turns redundant, but it does no harm, so I keep the change small.

Typing the target only works if the request actually produces bitmaps. In InvoiceUploadImageGridLayout the chain becomes Glide.with(...).load(imgUrl).asBitmap().into(TempImageTarget(...)). The same renaming goes through the other adapters: fd.a, Glide.a and Glide.b become Glide.with, the other a and b calls become load, placeholder, error, centerCrop or into, and c becomes crossFade. I read each short name from its argument and position in the chain. Any other call sites still using the old names need a look. A test should check that the grid builds and still loads the image into the target.